The post detail screen has no test for what a moderator sees and does. The elite control should be visible to a moderator, and tapping it should mark the post elite and tapping again should clear it. That is worth pinning down so the forum keeps it working.

The existing post-detail tests run against the fake backend in Forum. They open the first post with openFirstPost and check the actions an ordinary user has, such as deleting their own post. Nothing covers the moderator path. In ContentActivity that path probably turns on a view with id force when the viewer moderates, and it makes the like_b button act as an elite toggle whose label is R.string.tag611. I'll log in as 13900000003, which I take to be a moderator account in the backend fixtures; that still needs checking. Then I'll assert that force is shown and that the label reads tag611.

The round trip is asynchronous, so I'll wait with TestHost.await instead of asserting straight away. The first click should set the chatData field's getElite() to 1, read through the field helper, and post 12 in the backend should store elite 1. A second click should bring the backend back to 0. Checking both directions pins down that it toggles and is not a one-way set.